The event entry dialogs and listeners still depend on the external times-square calendar picker for choosing dates. We want every dialog that lets users pick or change an event date to use the app's own in-house date picker view instead. The single-date, range and view-mode flows should keep behaving the same for users. This removes the dependency on the third-party library and gives one picker implementation to maintain across the app.

Right now EntryClickListener holds a CalendarPickerView from com.squareup.timessquare. Both constructors take one: the mode 0 one that also gets the entry EditText and two MaterialSpinners, and the mode 1 one that gets a Date, the original events list and a Dialog. In mode 0, onClick copies the picker into a local CalendarPickerView, hides the keyboard and checks the note before the dates. Because the layout's datepicker_view now inflates the in-house DatePickerView, and the other listeners cast to it, this class must use the same type or it will not compile.

In this file only the type changes: the import, the field, both constructor parameters and the mode 0 local. I keep the field name datePicker and the constructor shapes the same so callers only need their argument types updated. The other classes need the real API changes. getSelectedDate becomes getDate. Resetting with DefaultDayViewAdapter and an empty decorator list becomes setOptions(new CalendarOptions()) plus clearSelection or refresh. scrollToDate becomes showDate or setStartDate/setEndDate, or stays scrollToDate in the view-mode listener, and setOnDateSelectedListener becomes assigning dateListener. Any part of this class's mode 0 and mode 1 code that reads dates from the picker probably calls timessquare methods too, so I still need to move those onto the DatePickerView equivalents. A test should check that saving from an entry dialog still reports the missing note before missing dates, and that the chosen range reaches the saved event unchanged.